The add-address screen no longer lines up with its layout binding. The form now holds address, suite, street, street 2, city, state, country and zip fields, and no longer has latitude or longitude. The activity still refers to the old fields and to older helper and view-model names, so the screen is out of step with the rest of the app. The screen should work with the current form again: address autocomplete, zip setup on the street input, the keyboard "done" action on the last field, location permission and error display.

Today the activity assigns `binding.viewmodel` directly. It calls `setupForZip()` on `tilStreet1` and puts `IME_ACTION_DONE` on `longitudeField`. It feeds `actvAddress.listenGoogleResponse()` into `PlaceResponseObserver`, asks for location through `runTimePermission.request` and observes `viewModel.counterLive` for errors. The binding class now exposes `addressField`, `suiteField`, `streetField`, `street2Field`, `cityField`, `stateField`, `countryField` and `zipField`, each with a matching layout. It has no latitude or longitude field, so the "done" action has to move to `zipField`, which is now the last input. The street zip setup goes on `streetLayout`, and autocomplete listens on `addressField`.

I will reuse the `textChanges()` extension from `app.extensions`, since `AddPropertyActivity` already drives its place observer with it. The `AddressObserver` callback already uses the new field names and `invalidateAll()`, so the activity should follow the same naming rather than keep a parallel helper. The error LiveData becomes `errorMessageLive`, and the property activity's `errorMessage` follows the same pattern. The permission call becomes `requestPermissions`, and binding uses `setViewModel`. I still need to check that the view model and the permission helper actually declare those names. The `AppUrls.isSyncing` guard stays as it is, so only one permission request runs until the flag is cleared.

A test should check four things. The zip field carries the done action. Typing in the address field reaches `PlaceResponseObserver`. Errors posted to `errorMessageLive` reach `AddressErrorObserver`. No permission request is made while `isSyncing` is already true.